The VIP badge binding class, like the other VIP card bindings beside it, does not line up with the standard data binding base class. It imports a component type from a package named `unnamed`, passes that type to the superclass constructor, and calls base-class helpers by the opaque names `i` and `m` with their own argument order. These bindings should use the ordinary `ViewDataBinding` entry points and constructor, with the component typed as `Object`. That way they build against the standard library surface and can be read and maintained like any other generated binding.

Right now `bind` returns `ViewDataBinding.i(view, 2131559298, component)`. Both `inflate` overloads go through `ViewDataBinding.m(layoutInflater, parent, attachToRoot, 2131559298, component)`, and the constructor takes an `oi0` component and calls `super(view, 0, dataBindingComponent)`. The problem is that they depend on that `unnamed.oi0` type and on those short helper names and argument orders. I want them to use the regular base-class methods `bind(component, view, layoutId)` and `inflateInternal(inflater, layoutId, parent, attachToRoot, component)`, plus the `(component, view, localFieldCount)` superclass constructor. The component becomes a plain `Object`, so the `oi0` import can go.

I could add a thin adapter that keeps `i` and `m` and forwards to the real methods, but that keeps the odd names alive in every binding. Calling the standard methods directly is simpler, and it matches how the public `bind`/`inflate` signatures here already take `@Nullable Object component`. The work is mostly reordering arguments, and that is where mistakes creep in. The layout constant 2131559298 has to move into the second position for `inflateInternal` and the third for `bind`, and it must stay identical across all three entry points, as the existing comment warns. The null-parent overload must still pass `null` and `false`. The field count stays 0. The constructor's field assignments, including the same-typed `badgeImage`/`badgeCrown` pair, stay untouched.

The sibling card bindings (the card 3, 4 and 5 variants) need the same treatment. I should probably also check any generated `Impl` subclasses and call sites that pass an `oi0` into these constructors. A test should inflate the badge layout through each overload and bind an existing root view. It should assert that the result is a `LayoutMineVipBadgeBinding` with non-null, correctly typed fields and that `badgeImage` and `badgeCrown` refer to the intended views. It should also confirm that the two-argument `inflate` returns a detached root.